Dialogue rows carry a field called plain "rule" that records how the speaker was chosen. The name does not say which rule it is, which is easy to misread as rows gain other attributes. The field should be renamed so it clearly means the speaker rule, with behaviour unchanged.

In DialogueColorMap the speaker is chosen in two ways. If an earlier Decision matches the same line according to TextSimilarity.isSameLine, its speaker and rule are reused, and its stored text is refreshed. Otherwise the speaker comes from speakerByColour, tagged SpeakerRule.ByColour, or from the fallback path. A new Decision is then recorded, and the oldest entry is dropped once the list grows past MAXIMUM_DECISIONS. Both return paths copy the row with a named `rule` argument. When the row type's property is renamed to make clear it is the speaker rule, both copy calls need the new name, or they stop compiling.

I am keeping Decision's own `rule` field as it is. It is private bookkeeping that only ever holds a speaker rule, so it is not ambiguous. A deprecated alias on the row is probably not worth the trouble, because copy takes its named arguments directly from the constructor parameters. Other places that read or build rows with the old name still need a look.

Tests should check both paths. A fresh line should come back with the rule from speakerByColour or the fallback. A repeated line should come back with the same speaker and the same rule as the first decision.